User passwords are written into the user database exactly as typed. The login dialog and the bootstrap server compare the typed text with that stored text, and the user administration dialog loads it back into its password field. The stored value should no longer contain the password itself. Two users, or the same user created twice, with the same password should not end up with the same stored value. Logging in must still work, and so must creating and editing users in the admin dialog. Wrong passwords, and entries that are missing or malformed, must simply fail the login.

Today the method that builds a user's XML document puts the raw password into the "password" element next to name, hint and answer. The login code reads that property and tests it with a plain string equality. The admin dialog copies the property into its password text field. So the typed text sits in the file and in the UI as it is. Everything that reads the property expects the original text back, and that is what has to change.

I want one place in this class that produces the stored form and one place that checks a typed password against it, so that the login dialog, the bootstrap server and the admin dialog all go through the same code. For the stored form I use PBKDF2WithHmacSHA256 with a fresh 16-byte salt from SecureRandom, 310000 iterations and a 256-bit output, written as Base64 salt, a colon, then Base64 hash. A plain MessageDigest over the text would give identical values for identical passwords, and the new test explicitly wants two creations of the same user to differ. The check re-derives the hash with the stored salt and compares the full byte arrays with MessageDigest.isEqual. A GeneralSecurityException from the key factory is not a wrong password, so it becomes an IllegalStateException.

For edge cases, a null stored value, no colon, or a colon at position 0 all return false, because the guard needs the colon index to be greater than zero. Bad Base64 throws IllegalArgumentException, which I catch and also turn into false. The login dialog's own null check then becomes redundant. An empty typed password simply fails against a real hash.

Beyond this class, BootstrapServer and LoginDialog switch to the check. UserAdminDialog stops displaying the stored value and clears the field instead. When an existing profile is saved, it rehashes the field's text. The shipped users, such as Admin_st, probably need their stored entries regenerated in this format, or their logins will fail. The tests should pin down that the shipped admin and a newly created user log in through the check. They should also pin down that the stored value does not contain the password, that two creations differ, and that a near-miss password and an empty one are rejected.